The generated-style binding classes, starting with the submit-success screen, override their data-binding base using single-letter method names (C, E, Q, p, I, M) whose meaning is unclear. They should use the standard data-binding lifecycle names, so they line up with the base API and can be read and maintained. Comments that refer to these methods should stay accurate.

Right now SubmitSuccessBinding keeps a dirtyFlags field that starts at -1L. C() reports whether any bit is set. E() sets dirtyFlags to 0x1L and then calls M(). Q() accepts any variable and returns true. p() clears the flags, and I() returns false. The constructor ends by calling E(). Each of these carries @Override, so the names have to match what ButtonLayoutBinding and the data-binding base declare. The letters most likely stand for hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind. That mapping should still be checked against the base class before I commit to it.

I will rename the methods in place and leave the bodies as they are. Keeping the letters and adding delegating wrappers would double the API surface, and @Override would still tie each name to the base. The field comment names C() and p(), and the constructor calls E(), so both need updating. The same renaming applies to MenuItemBinding, ProfileBinding, CameraBinding, DashboardBinding and any other binding that uses these names, including their super.M() calls and the comments that mention E() or p(). A test should pin down three things: a new binding reports hasPendingBindings as true, executeBindings makes it false, and invalidateAll makes it true again.